The database method that records my answer to a question, and the matching one for the opponent's answer, carry a trailing "1" in their names. That suggests they only handle question 1, yet each takes the question number as a parameter and is used for questions 1 to 3. Anyone reading a call such as writing question 3's result through a "Frage1" method gets misled. The names should describe what the methods actually do, with no change in behaviour.

Right now updateMyErgebnisFrage1 in SQLiteHandler takes spiel_id, runde_nummer, antwort and frage_nummer. It switches on frage_nummer to choose which question's result to write. In the online adapter I call it with String.valueOf(fragenummer + 1), converting the 0-based index into question 1 to 3. I call it in three places: "0" on timeout in onFinish, "1" for a right answer after cancelling the timer, and "0" for a wrong answer. Fragen_zeigen calls it with explicit question numbers 1, 2 and 3 to fill in the remaining results of a round. So the "1" in the name is just misleading. I am renaming the method to updateMyErgebnisFrage and its sibling to updateGegnerErgebnisFrage, since the sibling has the same signature and the same problem.

I don't want a per-question method or any change to the switch, because this is a naming fix only. Arguments, values and call order stay exactly the same. Every call site has to move with the rename. That covers the three in the adapter, all the cases in Fragen_zeigen, and the Javadoc on addMyErgebnis that mentions the old name. I still need to search the project for updateGegnerErgebnisFrage1, which is probably called wherever opponent results come in. The compiler will catch anything I miss. A test only needs to confirm that writing question 2 or 3 still updates the right column, the same as before.